When another app already holds the camera, opening it is refused, and the camera screen never recovers. Once that happens, leaving or pausing the screen hangs, because pausing waits on a lock that the failed open attempt never gives back. A refused camera should leave the fragment in a state where it can still pause, close and retry normally. This matters because "camera in use" is a common situation on real devices, and it should not freeze the app. A regression test should cover the refused-camera case.

In CameraFragment, opening the camera first acquires cameraOpenCloseLock and then calls manager.openCamera with cameraStateCallback. On a normal open, the lock is probably released later by the state callback once the device reports opened, disconnected or error. When openCamera throws CameraAccessException, which is what happens when the camera is in use, no callback ever runs. The catch block only logs the error and returns false, so the lock stays acquired. A comment I'm adding to the test notes that pausing waits for this lock, so the next pause blocks.

The narrowest fix is to release cameraOpenCloseLock inside the CameraAccessException catch, before returning false. In that path no callback will ever run to release it, so the release cannot happen twice. A finally block would be wrong, because on success the callback is responsible for releasing. I also need to check the InterruptedException branch. If the interruption happens while waiting to acquire, the lock was never taken, and releasing there would push the semaphore's permit count too high. So I'm leaving that branch alone.

For the test, I need Robolectric to refuse the open. I'll write a shadow of CameraManager that extends ShadowCameraManager and overrides openCameraDeviceUserAsync to throw CameraAccessException with CAMERA_IN_USE. I'll apply it to one test only through @Config(shadows = ...). I'm assuming this matches the hidden method signature on the SDK level the tests use. If the override doesn't match, the shadow silently won't apply and the test would pass on the lock check without exercising the refusal, so that is worth confirming. The test adds a back camera, launches the fragment, reads cameraOpenCloseLock through the existing cameraField reflection helper, and asserts that tryAcquire succeeds. It then releases the permit again so teardown can still pause cleanly.